The grid image adapters (NineGridAdapter, ImageGridAdapter) have had their overridable hooks renamed. Every anonymous subclass in the discovery, dynamics and date list adapters still overrides the old names, so the project no longer compiles. These adapters need to build and behave as before.

In this adapter, the anonymous NineGridAdapter<String> overrides displayImage, createImageView and onItemClick. The first sets a background color and loads the URL through ImageloaderUtil. The second only delegates to super. The third copies the URL list and opens the photo pager on the tapped image. The base grid adapters now call these hooks onDisplayImage, generateImageView and onItemImageClick. With @Override on each method, the old names fail to compile, and without it they would quietly never be called.

I'll rename the three overrides in place and keep their signatures and bodies. The generateImageView override only calls super and could be dropped, but I'll keep it to limit the change to names.

The same renames go into SixthDiscoveryAdapter, DynamicsAdapter, DateAdapter, DiscoveryAdapter and probably other subclasses. After that I'll search for any remaining uses of the old names. A check should confirm that images still load with the background color and that tapping an image opens the pager at the right index.